PGView keeps its widget host, injected preferences, view model, tracker and progress header private, so code outside the class, such as tests or collaborating views, cannot reach them. These members should be readable from outside so that callers can inspect the card's collaborators and header.

PGView takes widgetHost as a private constructor property. It also keeps the lazily injected pollSource, viewModel and analytics, and the lateinit ppvHeader, private. The inner PollGameCardDelegate can already reach private members, so the need is for access from outside the class. I will drop the private modifier on exactly those five. sessionManager and recycledViewPool stay private because nothing outside needs them. Other classes probably need the same widening. I could use internal, @VisibleForTesting or accessor functions, but plain public properties are the simplest option and keep the existing property names.

The vals stay read-only. Only ppvHeader becomes writable from outside, because it is a var. Reading ppvHeader before it is assigned still throws, so callers must wait until it has been set. A test should check that pollSource, viewModel and analytics resolve through their Lazy wrappers, and that ppvHeader can be read once it is assigned.